The tree binders choose between the themed and unthemed `getDrawable` calls by comparing `Build.VERSION.SDK_INT` against a bare 21. That number hides that the cutoff is Lollipop. I want these version checks to state their intent so readers and lint can follow them, without changing which branch any device takes.

In `ContinentNodeBinder`, the collection icon is picked from `region.isCollected()`. Each branch then checks `Build.VERSION.SDK_INT < 21` and calls either the one-argument `getDrawable` or the overload that takes `App.getContext().getTheme()`. The comment in `CountryNodeBinder` says the themed overload only exists from API 21. So 21 is the Lollipop boundary, but the bare number doesn't say that. I'll compare against `Build.VERSION_CODES.LOLLIPOP` instead. That constant is 21, so the `<` comparison and the branch taken on every device stay exactly as they are.

I could fold the two near-identical blocks into a helper like the private `getDrawable(int)` in `ContinentBinder`. That would change structure, though, and I want this to be a pure readability edit. The same literal shows up in `ContinentBinder`, `RegionNodeBinder` and `CountryNodeBinder`, so all of them should switch together. Nothing changes at runtime, so the best check is a build plus a quick look that the yes and no icons still render.